The page-type field recorded by the current-page tracker, and put into the analytics event, is tied to a page-specific enum type. That type is being replaced by a more general value enum. The tracker and the event builder need to take the general type so they keep compiling. Page type should still be reported in the same event slot as before.

Right now CurrentPageTracker keeps a public field `pageType` declared as PageType. When the event is built, that field is read into a local. If it is non-null, it goes into the event with `event.putObject(23, 1, pageType)`, next to the url at slot 22. The page-type enum is probably being merged into a shared ValueEnum elsewhere in the project. So this file has to drop its PageType import and use ValueEnum for both the field and the local.

I am only changing the declared type, not renaming things, so `pageType` keeps its name and the null check stays as it is. Still to check: whoever assigns `pageType` on the tracker, probably the ResultListener6 callback or other code, now hands over a ValueEnum. Also that putObject at slot 23 with tag 1 still encodes it the same way. A test should confirm that a set page type still lands in field 23 unchanged, and that a null one leaves it out.